Chat sticker, sticker album cover and chat image views stop reflecting status and data changes after a temporary detach, such as during list recycling or re-layout. They should stay subscribed while attached and unsubscribe only while detached, so the visible UI keeps updating correctly.

Right now ChatStickerView registers mStatusChangeListener with mChatStickerListenerManager in onStartTemporaryDetach and removes it in onFinishTemporaryDetach. That is backwards. When a temporary detach ends, the view is attached again, but it has just dropped its listener and gets no updates until something else re-registers it. During the detach window it holds a listener it doesn't need. The fix is to swap the bodies so that onFinishTemporaryDetach adds the listener and onStartTemporaryDetach removes it. Each override keeps its null check on the manager and its super call. I'm keeping these hooks rather than moving everything into onAttachedToWindow and onDetachedFromWindow, because temporary detach doesn't pass through those callbacks.

The same inverted pairing exists in ChatStickerAlbumCoverView and in ChatImageView. In ChatImageView both mDataChangeListener and mUrlChangeListener are involved, so all three views get the same swap. I should check whether the managers tolerate adding the same listener twice, since that could happen if attach and finish-temporary-detach both register it. A test should drive a temporary detach and then reattach, and confirm that a status change still reaches the view and that no listener is registered while the view is detached.